After searching the video or folder list, picking a sort option leaves the rows on screen in their old order. Only the full list gets sorted, and the filtered rows stay as they were. Sorting should reorder whatever is currently displayed, whether or not a search is active.

Today setVideos in VideoAdapter builds a fresh ArrayList and copies the incoming videos into it, so the adapter owns a list separate from the fragment's. The fragment's sort methods call Collections.sort on its own videoList and then adapter.notifyDataSetChanged(). Once a search has pushed a filtered list in through setVideos, the fragment's sort touches only its master list. The adapter redraws its copy in the same order as before. The folder adapter has the same split.

I don't want to share one list between fragment and adapter, because the copy is what keeps the filtered view separate from the full set. Instead I'll give the adapter its own sort(Comparator<Video>) that sorts its copy and notifies. The fragment then sorts its master list and calls adapter.sort with the same comparator, so a later search or reset keeps the chosen order. FolderAdapter and Folders need the same treatment. A test should check that after setVideos with a subset and then sort, getItem returns the items in comparator order.